The warehouse deposit screen has fallen out of step with the rest of the game code. The shop, bag and inventory screens now call the engine and game helpers by their current names, but this screen still uses the older ones for the repaint flag, the centred message hint, the quantity picker, the storage call, the status check, the drawing calls and the player data lookup. It needs to build against the current names and behave exactly as it does now, so that depositing items keeps working alongside the other screens.

Right now the deposit screen handles two event types. On a key event (type 2) it sets `MainGame.busy` and moves the grid cursor. On a confirm it refuses quest-tab items (tab 3) and equipped items, each with a message and a call to `moveCursor` at the screen centre. For anything else it opens a quantity dialog through `showQuantityDialog` with id 142 and the priority from `dialogListener`. On the dialog event (type 3) it builds a stack with `Item.createStack` and passes it to `InventoryBag.isFull`. When that returns true, it removes the item from the bag, advances the task and shows "存入成功！". The draw path is gated on `hasFlag(16)`, paints tabs and the info box with `Display2.fillRect`/`drawRect`, formats attribute text through `questHost.getHandler()` and `formatText`, and clears `busy` at the end.

The sibling screens have already moved to the current names. They use `MainGame.hero.getPlayerData()`, `applyBonusText`, `openQuantitySelector` with `screenSwitcher.getPriority()`, `Item.createDescription` returning `PooledArrays`, and `InventoryBag`. This screen still calls the old ones, so the fix is to bring each call up to date and leave the logic alone. I am not restructuring anything. The bodies of the key and dialog handlers stay as they are, including the ceiling-division row count, the refusal rules and the dialog id 142 that the DIALOG case checks.

The mapping is mostly one to one. `busy` becomes `needsRepaint`, which also makes clearer what the flag means: the key and dialog handlers request a redraw and `draw()` clears it. `moveCursor` with the centre coordinates becomes `showCenterHint`, and `hasFlag` becomes `hasStatus`. `questHost.getHandler()` cast to `QuestManager` becomes `hero.getPlayerData()` with `applyBonusText`, the same pair `InventoryPanel` and `ShopScreen` use. `Display2.graphics2` passed to `drawPages` becomes `GameEngine.graphics2`. The `Display2.setColor` calls stay where they are.

Two spots need care. The first is the storage call. `isFull` returning true meant the deposit succeeded, which the name contradicts. The current `addToStorage` reads correctly, and it takes the `createDescription` result as `BagScreen`'s `addItem` does. I have to confirm it still returns true only when the warehouse accepts the item, because the bag removal and `TaskManager.advanceTask(..., 2)` hang on that result. The second is the rectangle calls. The names `drawClippedRect` and `fillScreenRegion` are unclear about which one fills and which one outlines. The black call goes where `fillRect` was and the coloured one where `drawRect` was. I still need to check both in `GameEngine` so the tab and info-box borders come out the same as before.

Nothing else in this file needs touching. Other files may still reference the old names, and I will probably find more of them while building. The `Display2` import likely stays, since `setColor` still uses it, and `GameEngine` has to be importable here.

A test should cover a few cases. A deposit into a warehouse with room removes the chosen quantity from the selected slot and advances the task. A deposit into a full warehouse shows "存入失败！请检查仓库剩余容量！" and leaves the bag untouched. Quest-tab and equipped items are refused with their messages and never open the picker. The picker offers 0 up to the stack count and returns id 142. The repaint flag is set on key and dialog events and cleared after a draw, and the tab highlight and info box still render with fills and borders in the right places.